When the server sets overhead text on an npc, for example a greeting, the client stores the string but never shows it above the npc and never clears it. The text should be drawn over the npc's head in the right colour and disappear once its time runs out. Right now server-driven speech is simply invisible.

Today the npc update stores the string in overheadText and sets a countdown, but on a field (overheadTextCycle) that nothing seems to read. The client's textColors array is declared with no values, so colour codes have no effect. The game tick at state 30 moves players and refreshes entities, and no step ages overhead text. Nothing hands the bold font to whatever would draw it. My plan is to use a single timer, overheadTimer, which ActorHooks already has, and drop the duplicate field. I will fill textColors with the six standard colours for codes 0 to 5 (yellow, red, green, cyan, purple, white). I will call a per-tick ActorSlotKind.tickOverheadTexts after SceneRefresher.refreshEntities, and set FontHolder.font to fontBold once the fonts load.

ActorSlotKind walks renderables that WorldView is losing. It should walk the view's npcs through npcIndices so each npc's timer counts down and its text is cleared when the timer expires. The tick has to skip null npc slots. The text must be collected into client.overheadTexts for drawing. The npc test should confirm three things: the greeting appears in overheadText, it appears in client.overheadTexts[0], and overheadText later returns to null.